Locking an app from the main screen still uses the old names for the locked-app record's package field and for the DAO call that lists locked apps. The database naming is being made consistent, and this path has to follow it so it keeps building and working.

Right now this branch builds a LockedAppData from an AppDetail, copying label, pkg and isCurrentUser. It inserts the record, logging any failure under "MainActivity", then reloads MainActivity.lockedApps from getLockedAppDao().loadAllEntities() and posts BackgroundTask3 to the UI thread. The database accessors are being renamed so they read the same everywhere. Other dispatchers move from getSlotHolder to getLockedAppDao, from getDockDao to getThemeInfoDao, and from appDao() to getAppDao(). As part of that, the locked-app entity's package field and the DAO's list-everything method get clearer names. This caller has to use the new names. I prefer that over keeping the old names as aliases, which would leave two ways to reach the same data.

Only the entity side changes. AppDetail keeps its pkg field, so the value still comes from appDetail2.pkg. The insert-then-reload order stays as it is, so the reloaded list includes the new entry. Other callers of loadAllEntities or LockedAppData.pkg probably exist and need a look. A test should lock an app and check two things: the stored row carries the package name and user flag, and lockedApps afterwards contains it.